The combat type named Modifier2 gives no hint of what it holds. It appears beside Modifier and Modifiers, so readers of Modifier, Combatant, Skill and the weapon and shield catalogs confuse the three. It should carry a name that says what it represents, a break factor, so the catalog data and class APIs read clearly.

Modifier currently holds a Modifiers base, a Modifier2 target and an int amount. Combatant and Skill take a Modifier2 as their modifier argument. The weapon and shield catalogs construct it inline with a single int, for example new Modifier2(1) or new Modifier2(-2). The name only says "another modifier" and sits next to two similarly named types, which is the whole problem. What it models is the break factor, so I am renaming the type to BreakFactor rather than adding a wrapper or alias. An alias would leave two names for one concept.

This is a pure rename. In Modifier the field, constructor parameter, getter, setter and the @see tag change type. Field and method names like getTarget and Combatant's getModifier stay as they are, so callers only change where they name the type. That covers the imports and constructor calls in MeleeWeaponCatalog and ShieldCatalog, the ShieldCatalog comments that mention the type, and Skill's two constructors. Other users probably exist and still need a look. The existing copy() in Modifier calls getTarget().copy(), which must keep working on the renamed type. The catalog values must stay identical. A compile plus a check that a sample catalog entry's break factor still reports its old value is enough.